The third-party login controller does not build: its listener field, constructor parameter, request and response action names, and bad-packet error code all refer to ProtocolListener's nested listener, action and error types through dollar-sign names, which the compiler does not resolve as references to those nested types. It should compile against ProtocolListener as declared, with the same behaviour, matching the other controllers in the package.

Today ThirdUserLoginController stores its callback as a ProtocolListener$ThirdRegisterListener and takes one in its constructor. It returns ProtocolListener$ACTION.ACTION_THIRD_REGISTER and ACTION_THIRD_REGISTER_RESPONSE as its request and response actions. When the response body fails to parse, it reports ProtocolListener$ERROR.ERROR_BAD_PACKET through handleResponseError. These are nested members of ProtocolListener, and in Java source they are reached with the dot, not with the dollar name. That is why the file fails to compile. The fix is to write each as ProtocolListener.ThirdRegisterListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I could add a static import of ACTION and ERROR, but the qualified form keeps the file consistent with CheckUserNameController, QuickRegisterController and the other controllers I'm fixing the same way.

Nothing about behaviour should move. The constructor signature is the same to callers, because ThirdRegisterListener is still the same type. The action constants and the error code are the same values. The UAC2$ names and other dollar-sign references elsewhere in the project probably need a separate look. I'm leaving them alone here. A test should pin down three things: the class compiles, the two action getters still return the third-register constants, and an unparseable response still reaches handleResponseError with ERROR_BAD_PACKET.